Long-pressing a message in a chat does nothing visible. A long press should open the reaction sheet for that message, and picking an emoji should add or toggle that reaction on the server. Without this, users have no way to react to messages from the chat screen.

Right now, ChatViewModel keeps `selectedIds` as a plain Kotlin `var`. Changing it does not invalidate any composition. The message row frame currently fires its action on a click. I am switching it to a long press. The chat screen is going to read `vm.selectedIds.firstOrNull()` to decide whether to show the reaction action sheet. If the field stays a plain set, selecting a message writes to it but nothing recomposes, so the sheet never appears. Dismissing it through `selectMessage(null)` would likewise leave a stale sheet. I could push a recomposition by hand or mirror the value into a separate flow, but backing the property with `mutableStateOf` lets Compose track the read directly, and every caller keeps the same property API.

On the screen side, the sheet goes in its own replace group keyed on whether a message is selected. Its emoji callback runs MessageAction 3 with a ReactionBurst for the selected id, and its dismiss action clears the selection. If several ids are selected, only the first one gets the sheet. The test needs to pin down the whole path. It sends a message, long-presses it, waits for 👍, taps it, and then checks through the API that the message carries that emoji.